The sales reports screen tests exercise the audit trail, the allocations report and the sales summary, but nothing exercises the aged debt enquiry. It should be opened with its aged debt rebuilt first, generated, and checked to list a customer who still owes money, so a broken enquiry is caught.

The test class already has the helpers I need. SalesTestData.invoice posts an invoice, and SalesGui.open, press, field and close drive an internal frame. There is also a rowsOf helper that counts the model rows for a customer. The existing tests invoice the COD customer and allocate a payment, which probably settles that invoice, so the account may carry no balance by the time the enquiry runs. I'll post a second invoice for COD first so that something is owed. Then I open AgedDebtAction with the "Rebuild" argument, so its aged debt is rebuilt before the enquiry reads it, rather than depending on whatever state was left earlier.

Generation probably runs off the event thread. So after pressing "Generate" I'll poll the tblAgedDebt table up to 80 times with a 250 ms sleep, stopping as soon as COD has a row. A short sleep after opening gives the rebuild a moment. The assertion only checks that COD is listed at least once, not the aged amounts, which depend on dates. The frame is closed afterwards, as in the other tests, and the class comment gains a sentence about the enquiry.